The button theme definitions still pass colors using the old parameter naming: `normal` for the resting state, `start`/`end` with `Pressed` and `Disabled` suffixes for gradients, and `border` for the outline. The shared button color, gradient and theme types now name their arguments by state first ("default", "pressed", "disabled") and call the outline a stroke. These themes need to use the current names so the module builds again and reads the same way as the rest of the button API. Every theme must keep exactly the colors it has today.

This object defines every predefined button look: gradient themes for the brand color, checkout boost, relation interest and relation message, and solid themes for white, red, the translucent dark variant, Google, Apple, Facebook, and a function that builds a white camo theme from a colors argument. Each one builds a ButtonTheme from a ButtonThemeBackground (Gradient or Solid), a content ButtonColors, and in one case a border ButtonColors. Everything is passed by named argument, so the file depends on the exact parameter names of ButtonColors, ButtonGradient and ButtonTheme.

Those names no longer match what I need. ButtonColors takes `normal`, `pressed` and `disabled`. ButtonGradient takes `start`, `end`, `startPressed`, `endPressed`, `startDisabled` and `endDisabled`. The translucent theme passes `border` to ButtonTheme. Nothing else in the project changes alongside this file, so the type declarations probably already use the new vocabulary, or come from a dependency that does. That leaves this file as the place that breaks. The new scheme puts the state first: `default`, `pressed` and `disabled` for solid colors; `defaultStart`/`defaultEnd`, `pressedStart`/`pressedEnd` and `disabledStart`/`disabledEnd` for gradients; and `stroke` where `border` was.

The fix is a straight rename at every call site. I could switch to positional arguments to avoid depending on names at all, but that would hide which color belongs to which state, and with six colors in a row for gradients that is easy to get wrong. Named arguments are what protect these themes from silent mix-ups, so I keep them and only change the labels. I also won't add compatibility aliases or overloads here. This file only consumes the types.

The main risk is pairing a value with the wrong label during the rename, since the old gradient order (start, end, startPressed, …) and the new one (defaultStart, defaultEnd, pressedStart, …) follow the same sequence but use different words. I'll map old `start` to `defaultStart`, old `end` to `defaultEnd`, old `startPressed` to `pressedStart`, and so on. Every value has to stay exactly where it was. That includes the odd cases: RelationMessage, whose disabled gradient is the unmodified start and end colors; the relation themes, whose disabled content stays fully opaque white; and the Apple theme, whose disabled content is derived from `appleSecondaryPressed`. Using `default` as a parameter name is fine in Kotlin because it is not a hard keyword.

Beyond this file, any other place that builds ButtonColors, ButtonGradient or ButtonTheme with the old names would fail the same way. I still need to search the project for `normal =`, `startPressed`, `startDisabled` and `border =` on these types. Code that reads the properties, such as whatever renders the button by state, would also need the new property names. Since no other file is changing, that code is probably already aligned, but the build will confirm it.

For tests, the useful check is that each theme in this object resolves to the same colors as before. For each theme and each state (default, pressed, disabled), I'd assert the background color or gradient endpoints, the content color, and for the translucent theme the stroke color. A screenshot or snapshot test of the button in all three states for each theme would also catch a swapped start and end. Beyond that, successfully compiling this file is the main check that every named argument matches.